When a user edits a contact in the contacts editor and presses back with unsaved changes, the screen should stop and ask whether to save the changes to the contact ("是否保存对人脉的修改？") rather than leave quietly. This needs a regression test so that a user's edits can't be lost by an accidental back press.

The existing ContactsEditorActivityTest covers saving through clickSave and checks the stored name via the dao. Nothing yet covers leaving the editor with unsaved edits. The behaviour I want to lock down is this: after typing a name into ed_name on the basic page of a new contact (openEditor(null)), onBackPressed should show a confirmation dialog and should not finish the activity. I'm writing the test against Robolectric's ShadowDialog.getLatestDialog rather than ShadowAlertDialog. The prompt is probably a custom Dialog with its own tv_content view, not an AlertDialog, so I read the text through findViewById(R.id.tv_content). That needs new imports for Dialog, TextView and ShadowDialog.

The test pins three things: the dialog is showing, the exact prompt text matches, and activity.isFinishing() is false. The last check catches an implementation that shows the dialog but still tears the screen down. Back with no changes, and the save and discard branches of the dialog, stay untested for now. Whether the editor itself already compares its state correctly on back still needs a look.